Deferred work aimed at a container dialog, such as a callback that finishes after a network call or animation, can land after the dialog has been dismissed and detached. Java callers need one simple way to run such work only while the dialog is still attached and drop it otherwise.

BaseContainerDialog already guards its own lookups on attachment: getCurrentFragment returns null when isAdded is false instead of touching childFragmentManager. Callers that hold a dialog reference and run an MNAction later have no shared guard, though. Each one has to repeat the isAdded check, or forget it and act on a detached dialog. I want that rule in one place on the dialog class. Since the callers are probably Java, I'll put it in a companion object with @JvmStatic so they can call it directly on the class. An instance method or a Kotlin extension would also work, but the static form reads most naturally from Java. It also takes the dialog as an explicit argument, so the call site makes clear which dialog's lifetime controls the action.

The behaviour is deliberately narrow. isAdded is checked once, when the call is made, and the action then runs synchronously. If the dialog is not attached, the action is dropped silently: it is not queued or retried, and nothing is reported. That matches the documented intent. Nothing else in this class has to change beyond importing MNAction. Call sites that currently run such actions unguarded still need a look to see whether they should switch to this helper. A test should check two cases: with the dialog attached, the action runs exactly once; with it not added, before attach or after dismissal, the action never runs.